Uploads through the Aliyun OSS client fail when the configured endpoint (the `oss.endpoint` property, or its local default) points at this machine. The requests do not reach the local server with the right Host. Uploads to that endpoint should work so the app's upload path can run end to end against a local server.

Today the uploader reads `oss.endpoint` (default a localhost address with a port) and hands the raw string straight to `OSSClient` along with `conf` and the STS credentials. For an endpoint on this machine, the client seems to treat the host as an IP address. It then probably builds or sends a Host header that the local server does not expect, so the upload never lands where it should. The configuration can carry an explicit Host for that IP-style case. That looks like the narrowest fix: it leaves the endpoint, the credentials and the rest of `conf` alone, and avoids changing the default address or the bucket naming.

I'll read the endpoint once into a local and parse it with `Uri`. I'll pass its authority, which keeps the port, to `conf.setIpWithHeader` before building the client. That needs the `Uri` import. It still needs a look whether setting this for a real remote endpoint changes anything. A test should upload through the local server and check that the request arrives with the endpoint's host and port as Host and the expected object path.